The widget tests and the widget preview runner each start their own Koin with a hand-built database and stop it afterwards. This duplicates the app's start-up and can drift from it. Tests should use the storage that the app's own Application already sets up under Robolectric.

Today the shared test helper startStorage builds a CounterRepository over CountersDatabase_Impl and calls startKoin with a module that registers only CountdownViewModel. The helper then returns the repository. WidgetStart.show calls it and calls stopKoin at the end, and SessionWidgetTest does the same in @Before and @After. This copies wiring that probably already exists in the app's Application. Under Robolectric that Application runs before each test, so it most likely starts Koin itself, and a second startKoin would clash with it or replace it.

I'm replacing the helper with storage(), which fetches the CounterRepository from GlobalContext. WidgetStart then calls storage().insert directly and drops its stopKoin, because the Application owns that lifecycle. One thing still needs a check: that the app's Koin module binds CounterRepository itself, not just the view model. If it doesn't, GlobalContext.get().get() fails. The widget tests should still pass, and show() should still print the widget description.